The chat screen's Robolectric tests cover the text round trip and the socket acknowledgement, but two user-visible paths are still untested. First, when an agent sends an image, the chat should fetch it from storage with the SAS key, keep a copy in the app's files and show it. Tapping it should open the full-screen viewer for that image. Second, when the server refuses a message the user sends, the bubble should be marked failed and the error should reach the host app's launch callback. Both need tests so regressions surface before release.

The chat activity test already drives a real ChatActivity against a MockWebServer. It uses the shared helpers initConverse, answer, json and awaitOnMain, launches through Converse.launchChat, and builds the activity from the intent that the launch starts. I want to follow that same route for the two new behaviours rather than call the fragment or repository directly. What matters to a host app is what happens through the public launch and the real views.

For the agent image, the message list from get_messages carries a USER_REPLY_MESSAGE whose shortText is an image file name. The app then has to ask getSASKey for a key and base URL and download the blob. The answer helper maps path fragments to responses, so I point baseUrl at the server's own "/blobs" path and serve a small real PNG there. I make the PNG with Bitmap.compress rather than inventing bytes, in case anything decodes it. Then I wait on the main thread until card_view_other_image is visible. I check that the file under filesDir/images holds exactly the bytes served, which pins down both the download and the local copy.

Tapping other_image should start ImageFullScreenActivity. I only inspect the next started intent through the shadow and do not launch that activity: opening the file's descriptor under Robolectric would need java.io opened with --add-opens, and I would rather not change the JVM flags just for this. A comment in the test should say so. The intent must carry the image name as "imageName" and the ChatType as a parcelable "chatType". The ChatType check matters because the viewer probably needs it to find the right storage.

For the refused message, the simple answer map is not enough, because the same async/talk path has to fail for one body and succeed for another. So I install a Dispatcher. It returns an empty list for get_messages and a 404 for anything unexpected. On async/talk it looks at a clone of the request body, so reading it doesn't consume the buffer. A body containing "Where+do" gets a 500 with body "busy"; the plus is there because the text is probably sent form-encoded. Other talk requests get a normal id reply. The launch callback collects every ConverseError it is handed.

The edge cases I care about are timing and identity. I wait until the adapter's list has exactly one message with messageStatus 3 and the error list is non-empty. Requiring singleOrNull keeps a failed send from showing up as a duplicate bubble. Then I assert that the errors list equals exactly one ConverseError(500, "busy"). That checks the status code and the server's text are passed through unchanged, and that the error is reported only once. The fragment comes from supportFragmentManager by the converse_lib_chat_container id.

Nothing in production code should need to change for this. The test file does need new imports: Bitmap, View, File, okio's Buffer, the Dispatcher and RecordedRequest types, ConverseError, ImageFullScreenActivity and assertArrayEquals. The same helpers are probably also used by the sibling Robolectric tests for session status and the cache, so I should keep their signatures intact.